In the kiosk test, the JS bridge checks call `kiosk().bridge()` anew before each call. Each call may set up a fresh kiosk and bridge, so the two checks are not clearly running against the same bridge. Both report calls should go through one bridge instance, making the test clearer and more faithful to real use.

Right now the test checks the remote log path with `RemoteLog.send` and then calls `kiosk().bridge()` twice: once to call `report("info", "click", "ok")` and once to call `registrarInfoDoSite("C1", "D9")`. After each call it reads the log and checks the message. Whether `kiosk()` builds a new activity each time or returns a cached one still needs a look. If it builds new ones, the test creates two kiosks and two bridges for what is meant to be one page session. That costs setup time and hides whether the bridge keeps working across calls.

I'll get the bridge once into a local `bridge` and make both calls through it. The assertions stay exactly as they are: `log("js-click")` must give "ok", and `log("js-registrar-info")` must give "code=C1 deviceId=D9". No production code changes. The test now also covers a second call on the same bridge instance, which is how the page's JavaScript uses it.